Activity request codes across the app are bare numbers repeated at each call site. In the calendar events adapter, the reschedule screen is launched with 3 and the start-inspection screens with 6. This happens from three possible hosts: ScheduleQualityActivity, TodayQualityListActivity and SearchInspectionActivity. Elsewhere, camera capture uses 1 and gallery picking uses 123. Nothing ties a launch code to the check in the host's result handler, so a typo or a clashing number would silently break list refreshes. Each code should be one shared, named definition, and the app's behaviour must stay exactly as it is.

Right now the adapter's reschedule button builds an Intent to RescheduleActivity in both branches of its status check. It then calls startActivityForResult with the literal 3 on whichever host the context turns out to be: ScheduleQualityActivity, TodayQualityListActivity or SearchInspectionActivity. The start-inspection path works the same way but uses the literal 6. If the context is none of those three, nothing is launched. The hosts presumably match these numbers in their own onActivityResult to decide when to reload, but only the number links the two sides.

The rest of the codebase already has a shared Constants class in the utilities package, which StartFinalInspectionActivity and others reference. So the natural fix is to put named request codes there, not to invent a per-class private constant or an enum. An enum would need ordinal or value mapping at every startActivityForResult call, and private constants would recreate the duplication. I'll add RESCHEDULE_INSPECTION_REQUEST_CODE and START_INSPECTION_REQUEST_CODE for the adapter. The image screens get CAPTURE_IMAGE and LOAD_IMAGE_FROM_GALLERY_REQUEST_CODE, which replace 1 and 123 in UploadImage, UploadTnaSampleImageActivity and the Start*Inspection and sealer activities. The adapter only needs the Constants import and the substitution at each of the nine launch calls.

The main risk is changing values. The constants should keep the old numbers: 3 and 6 for the adapter, and 1 and 123 for the image flows. Then any comparison I miss in a host activity still matches, and the change stays purely a renaming. I still need to look through the three host activities' onActivityResult for literal 3 and 6 and switch them to the same constants. Otherwise a later value change would desync them. The same search is needed for any other literal 1 or 123 checks tied to camera or gallery launches outside the files I'm touching.

Collisions need a second thought. Request codes only have to be distinct within one receiving activity. I should confirm that none of the three hosts already uses some other launch that shares 3 or 6 with an unrelated meaning. Folding them into one named set makes such overlaps easier to spot later. The comment above the start-inspection launches mentions request code 6 by number. If the constant keeps that value, the comment remains true, but it would read better referring to the constant so it doesn't go stale.

The fall-through behaviour stays as it is. When the context isn't one of the three hosts, no activity starts and no alert appears, and the else branch still shows DialogUtils.showAlertDialog with the message when starting isn't allowed. The two reschedule branches stay separate, and each still passes inspection_status, inspection_type_name, responsible_qfe_name and the other extras unchanged. I'm deliberately not merging the duplicated instanceof ladders here. That would be a separate refactor and would widen the change.

For tests, the useful pin is that each constant equals the number its counterpart check expects. A unit test asserting the adapter's two constants are distinct from each other, and from the image codes if any host shares them, catches accidental collisions. An instrumented check should reschedule and start an inspection from each of the three hosts and confirm the list refreshes on return. It should also capture and pick an image on one of the inspection screens and confirm the image is still saved.